In the older shell, listing a product through the server's step-by-step create form doesn't work properly. The validation results from each step and from the final submit aren't turned into the field-error map the form uses. Ann should be able to list a Pixel 8 end to end and land on the new listing.

Today, in the step-validation path and in the submit path, the fragment copies `validatedGroup.error` or `validatedForm.error` straight onto `form.value!!.error`. It also uses that raw field's nullness to decide whether to emit the next `stepIndex` or to report form errors. The error shape that the repo's validate and submit calls return probably no longer matches what the form state expects. So the raw field either doesn't reflect real errors or doesn't come back null on success, and the flow stalls.

My plan is to go through `errorMap()` on the returned `Form` in both places, both for the assignment and for the null check. That way the gate and the displayed errors agree. I'd rather not patch the form state's type here, because other screens probably read it too; that still needs a look. A shell test should drive the Pixel 8 through condition/carrier, price and headline/ZIP. It should then confirm the server lists the new headline, and that the photos step continues on to the `ListingFragment`.